In the ConvertRuleEdit save path, the local that holds the rule picked as default is named defRuleNode. It actually holds a ConvertRuleMetadata object, not a tree node, so readers can easily mistake what it is. The variable should be renamed so its name matches its type and role. Save behaviour must not change at all. This is a readability cleanup only.

In this save method I collect the non-extension rules into oriRuleList. For each one I compare its id with the cached default id from RuleCacheHelper.getDefRuleId, set the default flag on its rule element, and remember the matching metadata in a local called defRuleNode. At the end, if that local is set, only its status goes to ConvertMetaServiceHelper.saveDefaultStatus. Otherwise every rule in oriRuleList is saved, each with its flag cleared. The local is a ConvertRuleMetadata and nothing about it is a node. The name probably comes from earlier tree-based code in this plugin, and it now misleads anyone reading the default-selection logic.

I am renaming it to defRuleMeta, which matches the ruleMetadata naming already used in the loop. The declaration, the assignment and the final null check with its save call all change together. No control flow, condition or call changes. The change is local to the method, so no other file needs touching. No new test is needed: existing coverage of saving with and without a cached default id should pass unchanged, and compiling the class is enough to confirm no old reference remains.